The home screen fragment has several names that are hard to read: a state layout field with a doubled letter (`sstatelayout`), a presenter field called `presenter22`, a location diagnostic callback whose parameters are `i`, `i1` and `s`, and a snake_case `content_url` local. These names hide what the values are and make the location-failure branching hard to follow. The fragment should read clearly, with each name saying what it holds. Behaviour must not change: loading, content and error states, banner and detail loading, update checks and deep-link handling should all work exactly as they do now.

The fragment uses a `StateLayout` bound by ButterKnife to `R.id.statelayout`, stored in a field named `sstatelayout`. It calls `showLoading()` in `initData`, `showContent()` in `onDetails`, `showError()` in `onOtherError`, and sets a refresh click listener that calls `refreshHome()`. The presenter is held in `presenter22`, which `newPresenter()` creates and returns. `loadData` calls `getBanners("1")` and `getHomeDetail(currentCity)` on it, and the permission callbacks call `checkUpdate()` on it when `refreshData` is set. None of these names says what the field is. The doubled "s" looks like a typo, and the "22" suffix carries no meaning I can see.

The location listener's `onLocDiagnosticMessage(int i, int i1, String s)` is worse. The nested chain of checks on `i1` (1, 2, 4, 3, 7, 6, 5), with only 5 triggering `showLocationSettingsDialog()`, is very hard to read when the value is just called `i1`. From the location SDK's callback the arguments are a location type, a diagnostic type and a message, so I'll name them `locType`, `diagnosticType` and `diagnosticMessage`. I will keep the branch structure and the order of comparisons as they are. Flattening the empty branches is tempting, but it is a separate change, and the goal here is a pure rename with no change in behaviour. In the deep-link handler, `content_url` becomes `uri`, which matches Java style and the value's type.

I'm choosing renames over other options the code hints at. Wrapping the state layout behind helper methods, or dropping the field and reaching the presenter through a base-class accessor, would change structure and widen the review. Plain renames keep every call site doing the same thing with the same arguments.

The important coupling is ButterKnife. The generated `HomeFragment_ViewBinding` assigns `target.sstatelayout` in its constructor and nulls it in `unbind()`, and its error message quotes the field name. That class must change in step to `target.stateLayout`, with the quoted string `"field 'stateLayout'"`, or the build breaks. If it is regenerated by annotation processing it should follow on its own. But because a binding file is being kept alongside, I'll update both assignments directly. The view id `R.id.statelayout` stays the same, so no layout XML changes.

Edge cases are few. I need to check whether anything else in the project uses `sstatelayout` or `presenter22` on this fragment, for example a parent activity or another fragment reaching into its fields. Both are package-visible or private, so a project-wide search settles that. The parameter and local renames are local to their methods and can't leak. No silent mistake is possible inside the location callback, where a missed `i1` would fail to compile rather than misbehave, so the compiler catches it.

For testing, a compile plus a run of the home screen covers most of the risk. The checks are: the loading state appears first, content shows after details arrive, the error view and its refresh click still work, and the banner request still passes "1". A test for the diagnostic callback should pin that only a diagnostic type of 5 opens the location settings dialog and that other values do nothing. A deep link starting with the `welfare://app.example/` prefix should still resolve through the package manager query as before.